The test helper that drives a fake player through the mod's blocks is missing several things the new tests need. Tank tests must raise a multiblock with the wrench while the frame item sits in the off hand and the player is in creative. Other tests must place a block by clicking at a given height on a face, for example to get a bottom or top slab-like state. The Create compat tests want to compare block properties and collision shapes as short, readable strings. Today each test would have to rebuild all of this itself, so assertions stay noisy and hard to read.

Play already wraps a player and a level. It has hold, which puts a stack in the main hand. It has a static hit that builds a BlockHitResult on a face at a height y between 0 and 1. It has a place that holds one item, clicks against a face and returns the state next to it. Nothing can fill the off hand or toggle creative. The existing place always clicks through click(against, face), so the test cannot choose the height it clicks at, and the state that results depends on that height. The tank tests' raise helper calls offhand and creative, so both have to be there.

I'll add offhand to mirror hold on InteractionHand.OFF_HAND. I'll add creative, which sets the abilities' instabuild and returns this, so calls chain the way look and sneak already do in the tank tests. I'll also add a place overload that takes y and calls Game.useItemOn with hit(against, face, y), rather than changing the existing place that other tests rely on.

For assertions, props takes the text inside the brackets of BlockState.toString(). That gives the comma-separated form the game prints. It assumes the state has properties; a block with none would have no bracket and the substring would be wrong, so callers should only use it on stateful blocks. px turns each AABB of a VoxelShape into six pixel values, multiplied by 16. A value prints as a whole number when it is integral and as a decimal otherwise. Values are joined by spaces and boxes by ", ". The helper needs imports for AABB and VoxelShape. The box order follows toAabbs, so tests should build expected strings with that in mind.